Pixel conversion for layout sizes is spread across several helpers. Some views use DisplayUtil.dipToPx, others DisplayUtil.dpToPx, and at least one uses DisplayUtil2.dipToPx. That makes it unclear which helper is authoritative, and it invites drift if their scaling ever differs. The live-stream comment area (its padding, margin and maximum comment width) and the other feed and album views should all take dp-to-pixel values from the one shared utility, com.syteria.util.ViewUtils. The sizes themselves must stay the same.

In this comment area every spacing constant is computed once, at class load, through DisplayUtil.dipToPx: TOP_PADDING, PADDING, LEFT_PADDING, RIGHT_PADDING, PIC_PADDING, PIC_LEFT_PADDING and MARGIN_LEFT. The constructor also caps mComment at DisplayUtil.dipToPx(250.0f). The same conversion appears in many other views under different helper names, including DisplayUtil2 in an album header callback. That is the need: one source for density conversion, so that all feed surfaces scale the same way.

I am switching the import to com.syteria.util.ViewUtils and calling ViewUtils.dipToPx with exactly the same dp arguments, so every constant and the max width should come out the same. The other approach would be to leave the call sites alone and have DisplayUtil delegate internally. That would keep several names around, which is the confusion I want gone. Other files use both the dipToPx and dpToPx spellings, so ViewUtils has to provide both, and I still need to check that its dipToPx rounds the same way as the old helpers. These values are static finals built at class load, so ViewUtils must be usable at that point too. It probably reads display metrics from a global context, as DisplayUtil did, but I should confirm this before relying on it. TEXT_SIZE still comes from getSpValue and is unaffected.

This file is one of many call sites moving together: TouchFlipImageView, FeedRecommHeader, FeedDetailRichContentAdapter, PraiseSurfaceRenderer, FeedDisplayConstants and others. Some of them referred to DisplayUtil with no import, so they now need the ViewUtils import added. A useful test would check that ViewUtils.dipToPx(10f) and friends equal the old results at a few fixed densities, so the LEFT_PADDING and MARGIN_LEFT values stay stable.